In the home page's city picker, opening a city's districts and then choosing another province leaves the old city's district column on screen beside the new province's cities. Choosing another province should close the district column so that stale districts can't be picked.

In FirstpageFragment2, picking a province that has cities shows list_two and gives twoadapter the new regionList2. It never touches list_three. If list_three was opened earlier by picking a city such as 广州市, it stays visible. It then shows districts that belong to neither the new province nor any city in it. The fix is to set list_three to GONE in that same branch. That is where the province's cities are shown, so the old district list is dropped at exactly the moment it goes stale. Hiding list_three elsewhere, for example every time list_two is refreshed, would be broader than needed. The same fix probably belongs in the picker columns of the find-work and find-workers screens.

The test for the fragment should walk through the picker from the main activity. It clicks ll_location, picks 广东省 in list_one, then 广州市 in list_two, and checks that list_three is VISIBLE. It then picks 湖南省 and checks that list_three is GONE.